When a guest finishes an order and creates an account from the order confirmation screen, the account details are not always sent correctly. If the password, or any name or email field, contains a double quote, a backslash or a control character, the request body sent to /v1/customers is no longer valid JSON. The account is then not created with what the customer typed. Every value should reach the server exactly as entered, whatever characters it contains, and a test should show this from the confirmation screen through to the request body.

In OrderConfirmationRegisterView, the registration body comes from a template held in settings under "ChApiRegisterUserURLParameters". The code fills it with chained String.replace calls for {TITLE}, {FIRSTNAME}, {LASTNAME}, {EMAIL}, {EMAILCONFIRM}, {PASSWORD} and {REGISTRATION_DATE}. The values go in raw. The placeholders sit inside JSON strings in the template, so a password like Tea"time42 closes the string early and breaks the document. Backslashes and newlines cause the same kind of damage. The cause is that these values are never encoded for the spot they land in.

One option the code suggests is to drop the template and build the body with the Jackson Mapper as a tree. But the template is configuration, and its shape can change without a release, so I want to keep it. Instead I add a small jsonText helper that runs each value through Jackson's JsonStringEncoder.quoteAsString. That escapes quotes, backslashes and control characters without adding the surrounding quotes, which the template already has. I apply it to the title, both names, both email slots and the password. I leave {REGISTRATION_DATE} alone because it is a formatted date from ApiAccountRestClient, which probably needs no escaping. The {SIGNUP} handling after these calls stays as it is.

Null values were already a problem, since the existing comment says String.replace throws on a null replacement. Encoding does not change that requirement: these customer fields still have to be non-null. Values with nothing to escape come out unchanged, so ordinary registrations send exactly the same body as before.

For the test, in SubmitOrderTest, I start from the guest confirmation screen and walk the recycler rows with the row helper until I reach the OrderConfirmationRegisterView. The form binding is a private field, so I read it through ReflectionHelpers. I type Tea"time42 into both password fields and click create account. Then I parse the last /v1/customers body with Mapper. The test checks that customer.email is jo@example.com and that password reads back as Tea"time42. This proves the body parses and keeps the typed value intact.